FmPostalCode and its nested Code type no longer resolve against the packaged XMLBeans type system. The handle strings they pass to resolveHandle do not match the compiled schema resources, so their static type fields and every Factory method built on them fail or work from the wrong type. Both types need to resolve correctly again, consistent with the rest of the package.

FmPostalCode's static type field resolves "fmpostalcodec913type", and the nested Code type resolves "code581celemtype". Both come from the shared system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". The handle suffixes are tied to the compiled schema, and the compiled resources now use different suffixes. The old names probably no longer exist in that system, so resolution fails and both types are broken. The fix is to point them at the current handles, "fmpostalcode817ftype" and "code7248elemtype". The system name stays the same. I'm not renaming the system or reworking the lookup, because every other type in the package resolves against that same system the same way.

The same mismatch affects the sibling interfaces, including PlaceBase (FmPostalCode's parent), Place, DotHeader, DotIds, Kma, KmaDocument, SearchId, SearchOpen and others, so their handles need updating together with these. If the parent and child types came from different compilations, they would not line up. A test should load FmPostalCode.type and Code.type and check that both are non-null, and that FmPostalCode.type's base type is PlaceBase.type. It should also parse a sample postal code through the Factory to confirm the element resolves to Code.